The tree-table renderers and UI code decide how to draw and handle each row by comparing the node type against bare integers such as 1, 2, 3, 4 and 5. The meaning lives only in scattered comments. That makes the switch statements and conditions hard to read, and easy to get wrong when someone edits them. I want every one of these checks to refer to the node kinds by name: portfolio, project, WBS, resource and what-if project. Behavior should stay exactly as it is.

In the tree cell renderer, a switch on nodeType uses case 1 for portfolio rows, 2 for project, 3 for WBS, 4 for resource and 5 for what-if project. Each case carries a trailing comment that explains the number. The same literals show up in other places. MultiSpanCellRenderer has its own switch. PickListRenderer, SpreadCellRenderer, LinkRenderer, BooleanRenderer and RsrcPlanTreeTableUI compare getNodeType() against 1 or 4. Nothing ties these numbers together, so a reader must trust the comments. A change to the numbering would silently break some of the sites. The fix is to name the values on AbstractTreeItem, which already holds the column index constants such as COLUMN_INDEX_STATUS, and to replace every literal with a name.

To use them as switch labels, the constants must be compile-time int constants, meaning static final int with literal initializers. I would not use an enum, because getNodeType() returns an int and switching to an enum would ripple far beyond the renderers. The values have to match the current literals exactly, 1 through 5. MultiSpanCellRenderer's default branch, which renders unknown types as resource cells, stays as it is. The existing comments can stay. I should search the rest of the project for other raw node-type literals, probably in the tree item subclasses too. A test should check that each constant equals its old number, and that rendering each node type picks the same branch as before.